The screen interface names its input and navigation methods getValue, getOffset and setValue. These names hide what the methods do: handle key presses, handle key releases and switch to a screen. Rename them to describe their roles, with no change in behaviour, so the input flow is easier to follow.

In GameScreen2, getValue(key) is the key-press handler. It pauses on the right soft key or '*', toggles pause on the left soft key or '#', switches screens[1] to 2 on key 8 when frameTimer is 0 and the game is stopped, and otherwise passes the key to game.takeInput. It returns the next screen index. getOffset calls game.releaseInput and returns 2. setValue is a no-op here, but GameScreen2 calls it on screens[1] with 1 or 2 to pick a menu screen. GameCanvas routes key presses through getValue and key releases through getOffset, so the names are misleading. I'll rename them in the Drawable interface to keyPressed, keyReleased and setScreen, with parameters named key and screen.

Every implementer and caller has to change at the same time or the build breaks. That covers IntroScreen, GameScreen (its parameter n becomes key), the GameCanvas dispatch, and the ScoreSubmitForm calls that pass 0. I'll keep the bodies and return values exactly as they are. The check is that the project compiles and that keys still drive screen changes as before.